The view-binding classes look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource-id class. SinglePictureActivity's binding, and the bindings for dialogs, adapters, popups and other activities, do this too. The bindings should resolve the layout ids the standard way so each screen finds its photo view, progress bar, root layout and rotate button again.

Right now SinglePictureActivity_ViewBinding passes `R.ViewIds.photoView`, `R.ViewIds.loading`, `R.ViewIds.rootView` and `R.ViewIds.bt_rotat` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android ids normally live in the nested `R.id` class. What `R.ViewIds` is, is unclear. If it doesn't resolve to the same values as `R.id`, the bindings either fail to compile or look up the wrong views at bind time. I'm pointing every lookup at `R.id` with the same field names. The descriptions ("field 'photoView'", "method 'onViewClicked'") stay as they are. So do the types and the rotate button listener wiring, including keeping `rotatButtonView` for unbind.

This is one rename across all the binding classes, not a local fix. LoadProgressDialog, SearchAdapter's ViewHolder, SkinActivity (including the `castView` call), OutFilePopupWindow and CloudRecycleAdapter's header holder use the same pattern. A leftover `R.ViewIds` reference anywhere would keep that screen broken, so I'll search the project for any remaining uses. A test should check that binding each screen's layout finds every required view, and that tapping the rotate button still calls `onViewClicked`.